The photo card flow test opens the options screen directly with a hand-built intent carrying a hard-coded TYPE of 26, so it never goes through the main menu the way a person does. It also never checks the price of what lands in the cart. The test should reach the screen from the menu's "photocard_make_3x5" entry and confirm that the cart item carries the design's sale price.

Right now the test builds an Intent to PhotocardOptionActivity with "TYPE" set to 26 and starts it through Robolectric.buildActivity. That skips whatever the main menu really sends. If the menu's extras change, or the menu starts sending a different type, the test still passes. It then asserts only the cart size and that the type is 26, so a wrong or missing price would go unnoticed. I'll open the screen through FrameFlow instead: FrameFlow.next(FrameFlow.menu("photocard_make_3x5"), PhotocardOptionActivity.class). The transparent card and line frame tests are being moved onto the same helpers, so all the flow tests will enter the same way.

With that in place, the Intent, Robolectric and RuntimeEnvironment imports are no longer used and can go. The type-26 assertion stays. That makes it pin down that the menu entry itself yields type 26. I'll add an assertion that the cart item's price is 8000, which should be the design's sale price in the card list. It is worth checking against the list data that design 0 really sells at 8000.